The self-service anchor lookup calls the same two values by different names at each layer. The use case says tradeInId and repaidCreditAssetDossierStatus, the repository and interface say id and key, and the data source says alternativePathRequest. Callers can't tell what to pass. The names should agree all the way down and match what the values mean: an inventory id and a payment type.

Right now GetSelfServiceAnchorUseCase takes tradeInId and repaidCreditAssetDossierStatus and forwards them to AnchorRepository.getAnchor(id, key). The repository forwards to AnchorDataSource, and AnchorDataSourceImpl receives them as inventoryId and alternativePathRequest before building an AnchorRequest from them. Behaviour is fine. The drift is purely in naming, and the data source already shows the Int is an inventory id. The nullable string is probably a payment type, so I'm naming it paymentType.

I'm renaming only, with no change in types, defaults or logic. The use case keeps paymentType defaulting to null, and the KDoc across the chain gets updated to the new names. Kotlin named arguments are the trap here. Any caller that writes tradeInId = or repaidCreditAssetDossierStatus = will stop compiling, so I still need to check the call sites and update them. Existing tests should pass untouched. A useful one would confirm that omitting paymentType forwards null to the repository and that the Result comes back unchanged.